MenuActivity carries some needless indirection that makes simple code harder to follow. loadPlayMode stores the preferences in a local variable and also in gamePrefs, and then reads through both names. The play button handler copies MenuActivity.this into a local and playMode into an int named i before branching. The rate-app handler keeps its own MenuActivity alias only to call startActivity and getPackageName. The wanted result is the same behaviour, written directly against the activity's own fields and methods, so readers are not left wondering whether these copies mean anything.

Today loadPlayMode gets the "GamePrefs" preferences into a local sharedPreferences, assigns it to menuActivity.gamePrefs, checks contains("PlayMode") on the local, and then reads the int through gamePrefs. Both names point to one object, so I can assign the field once and use it for both the contains check and the getInt. The fallback stays the same: playMode changes only if the key exists, and a missing key leaves it as it was. I keep the method static and keep its MenuActivity parameter. Other callers may depend on that signature, and the task is only about tidying the body.

In the play click listener, the local menuActivity and the int i add nothing. The listener is an anonymous inner class, so playMode and startActivity resolve to the enclosing MenuActivity, because View.OnClickListener declares neither. The Intent targets stay PlayActivity for mode 0 and PlayDualActivity for mode 1. Any other value still does nothing, and loadPlayMode still runs first so the branch sees the freshly loaded value. The rate-app yes button works the same way: a bare startActivity and getPackageName reach the outer activity. The catch for ActivityNotFoundException stays, along with its toast.

The same kind of cleanup applies in nearby classes. StartActivity has a getBaseContext() call whose result is thrown away. ScoresActivity fetches the same LayoutParams twice. HelpActivity, PlayActivity and PlayDualActivity route values through pointless temporaries. Those edits follow the same rule: no change in behaviour. A test should pin down that a stored PlayMode of 0 launches PlayActivity, 1 launches PlayDualActivity, and an absent key leaves the prior playMode in place. It should also check that the store intent still carries the app's package name.